In `DeepLinkUtils.getPrefixFromPart`, the prefix parameter is copied into a local `stringToFormat` that is never formatted or changed. The name suggests a transformation that never happens, which misleads readers. The method should read plainly without changing what it returns.

Today `getPrefixFromPart` assigns `prefixString` to a local `stringToFormat` and uses that local in two places. The first is the `startsWith` check on each `&`-separated piece of `partOfURL`. The second is the `replace` call that builds the result. Nothing ever reassigns or formats it. It is a pure alias, and its name hints at formatting work that was probably intended once but isn't done. That makes a reader look for a missing step. The simplest fix is to drop the local and use `prefixString` directly in both places. Renaming the local would still leave a redundant variable, and adding real formatting would change behavior, which isn't the goal.

Since the alias is a plain reference copy, the output is identical for every input. An empty or null `partOfURL` still yields null. The first piece starting with the prefix still wins. `replace` still removes every occurrence of the prefix in that piece, as the existing comment says. I'm leaving that untouched here. Only this method changes. A test should pin the current results: a matching piece returns its remainder, no match returns null, and an empty input returns null.